The player's event plumbing is harder to follow than it should be. The same host role goes by several interface names (a design provider, a mediator host, an event bus, a player mediator), depending on which class you look at. The event data object carries a separate typed field for almost every event: media item, question, tip layer type, task node, card event, ad list, ad, message, success, code. Senders and receivers also disagree on names, such as setting a media item but reading an item. I want one host type shared across the player and one general-purpose event data shape, so adding an event doesn't mean growing the data class.

In this manager, `bindDesignProvider` takes a `PlayerDesignProvider` and wraps it in a `PlayerDesignEventHandler` built on `AbsPlayerEventHandler`. Elsewhere the same role appears as `MediatorHost` for `Mediator`, `EventBus` for `AbstractEventAdapter`, and `PlayerMediator` in the `PlayerUi` interface. The event data follows the same pattern. `auto_play_next` and `user_click_play_next` call `setMediaItem`, the interactive layer events call `setQuestion`, and the drag condition handler reads `getBooleanValue`. On the receiving side, `PlayerFactory` reads `getItem`, `getTipData` and `getCode` and itself sets `setMessage`, while the native UI sets `setTipLayerType`, `setTaskNode`, `setCardEvent`, `setAdList`, `setAd` and `setSuccess`.

The cost is friction and risk. Every new event tends to add a field to `PlayerEventData`. Some pairs also don't match by name: `setMediaItem` against `getItem`, and `setTipLayerType` against `getTipData`. I still need to check whether each pair really uses the same field, because if not, the listener sees null. I'll fold the host interfaces into one `DesignProvider`. `PlayerEventData` will be reduced to a single object payload, a boolean flag and an int value, with `setPayload`/`getPayload`, `setFlag`/`isFlag` and `getIntValue`.

I'm choosing a generic payload over keeping typed accessors and merely renaming the mismatched ones. Typed fields give compile-time types, but they keep the class growing and leave room for setter/getter drift. With one slot, whatever the sender stores is exactly what the receiver reads. The trade-off is that receivers now cast, so each listener has to agree with its sender on the payload type, and the casts must tolerate null. Examples are `ui_onTipLayerShow` passing the payload straight into `message.obj`, and `auto_play_next` expecting a `BbMediaItem`. `onAdLoaded` needs both a flag and an object, which fits the flag-plus-payload shape. I'm not aware of any event that needs two objects at once, but that's worth confirming.

This touches every construction of the handlers and adapters: `Mediator`, `AbsPlayerEventHandler`, `AbstractEventAdapter` and `EventBusImpl`. It also touches every `setMediator` implementation of `PlayerUi` and every sender and reader of event data. The old interfaces probably have to go entirely, so nothing keeps compiling against a stale name. The sender of `auto_play_next_condition_change` now has to set the flag rather than the old boolean. Callers of the Square mute path have to populate the int value, because `PlayerFactory` checks it against 100. I'll also confirm that the defaults for the flag and int match the old boolean and code defaults.

Tests should cover round trips: the `BbMediaItem` sent with `auto_play_next` and `user_click_play_next` arrives as the payload, and interactive questions arrive intact. For tip layers, the tip layer type read back after `showTip` should reach the tip-layer-show callback. The drag condition handler should schedule `MSG_AUTO_NEXT` only when the flag is true. The Square player should mute when the int value is 100.